When an event happened one day ago, its notification wrongly says the event is tomorrow. The "tomorrow" wording should only appear when the event is still a day ahead. A one-day-past event should get the usual "days ago" message so users aren't misled.

The message builder runs a `when` in a fixed order. The zero-days case gives the "today" text with the formatted time. Next comes `value == 1 && unit == UnitType.DAYS`, which gives `event_tomorrow` no matter which side of the event we are on. Only after that do the `beforeEvent` branches apply. So a one-day gap in the past is caught by the tomorrow branch and never reaches `event_amount_days_ago`. The name `beforeEvent` is a little unclear here, since when it is true it picks the "days ago" string. Still, the existing branches treat it as the past direction, and I follow that reading.

The smallest fix is to guard the tomorrow branch with `!beforeEvent`, leaving the today check ahead of the direction checks. Moving the tomorrow branch below the past branches would also work, but it would hide the intent, and the ordering comment needs to say why tomorrow depends on direction. Tests should check three things. A one-day past event should give the days-ago string with value 1. A one-day future event should still say tomorrow. Zero days should still say today in both directions.